The AnyChat video witness screen has fallen out of step with the rest of the app. The resource helper it uses has moved and its lookup method was renamed. The network layer now expects requests on the trading connection held by the app configuration, built and queued the way the video base activity does it. So the screen no longer builds. It needs to find its views again and to send its witness-state request, with the same mobile, key, ID number and call type, through the current connection. The other witness-screen code also needs to be able to toggle its wait view.

Today the activity finds every view in its layout through a resource-lookup helper. That covers the wait layout, the video container, the return, start and close buttons, the title, the progress image, the company and branch-code texts, the wait icon and status text, and both surfaces. The helper is imported from a `util.res` package and called as `getViewId(this, name)`. That helper now lives under `data.util`, and the lookup is named `getResId`, so the file has to follow. Each view name string stays the same. The layout id and the `dip2px` call for the progress image keep their names, and I'm assuming those still exist on the moved helper; I need to check that.

The bigger change is in the step handling. At `EVENT_BEGIN` the activity builds a `TztNetWork.Request` for function 26855 with a `WitnessStateCallback`. It currently takes its handler from `appManager.getNetHandler()`, fills it with `put`, and queues it with `addRequest` before calling `send()`. The base activity this screen extends now builds its own requests differently. Its room request, its leave-queue request and its periodic witness-state watch all use `appConfig.getJyConnection()`, fill parameters with `addParam`, then call `sendRequest(request)` followed by `request.send()`. `appManager.getNetHandler()` and `put` probably no longer fit the request type, so I'll match the base class exactly. That means the same connection, `addParam` for each of MobileCode, mobile, IphoneKey, Idno and calltype, then `sendRequest(request)` and `send()`. The values stay the same as today. `IphoneKey` is still `hashCode()` as a string, and `calltype` is still "itdep".

I could keep a local wrapper that hides the old `put`/`addRequest` names. That would leave two ways of issuing the same request in one screen hierarchy, though, and the base class already sets the pattern. Following it directly is simpler. I also won't switch to the base class's 26855 constant here. The literal already matches `FUNCTION_WITNESS_STATE`, and keeping it avoids touching more than needed.

`setWaitView` is private today, and its comment says showing the wait view releases the current video stream but keeps the SDK object. I'm making it package-private so other classes in this activity's package can switch between wait and video without going through a broader public surface. The most likely caller is the witness-state callback. Package-private is the narrowest access that allows this. The method body stays as it is, with `videoShown` still set to the negation of the flag.

There are edge cases worth keeping in mind. The base class starts its own witness-state watch when it sees event 2 and forwards state changes to `onVideoEvent`. This screen's own 26855 request at `EVENT_BEGIN` is separate, so I should make sure the two don't fight over the wait view. The base class's `sendRequest(ResponseListener)` overload is the leave-queue request. I have to confirm that `sendRequest(request)` with a `Request` argument resolves to the queuing method on `BaseActivity` and not to that overload.

To verify, the file should first compile against the moved helper and the new request API. Beyond that, a test should check that opening the screen finds every named view without nulls, and that the wait view toggles the `videoShown` flag. It should also check that the `EVENT_BEGIN` step sends one 26855 request on the trading connection carrying the five parameters with the mobile and card ID from the intent. Other files that still import the old helper path or call `getViewId` need a search too.